The trade tests for revoking an open order and for the entrust and deal queries place their open order for stock 1001 at 4.70, and then look for "4.70" on screen to decide whether that order is listed. That text is probably not unique to the order: the same figure may also appear elsewhere on the trade screen. If so, the "listed" checks can pass for the wrong reason, and the "gone after revoke" check can fail even when the revoke worked. The tests should use a price that only the order itself can produce.

In revokeOpenOrder the test places a buy of 10 at 4.70 and checks that the revoke page shows "4.70". After confirming the revoke and tapping 确定, it waits up to 5000 ms for host.find("4.70") to return null. In entrustAndDealQueries the same order is looked for as "4.70\n47.00" in today's entrusts and as "4.70\n10" in 历史委托. All of these assume that the only "4.70" on screen belongs to our order. My guess is that 4.70 is also the quote or reference price shown for 1001 on the trade screen. That still needs a look, but it would explain the problem. The positive checks would pass even with the order missing, and the null wait would time out after a revoke that worked.

I don't want to change how shows or host.find match text, or scope the lookups to a list view. That would touch shared helpers for a fixture problem. The simpler fix is to pick a price no other part of the screen would show. 4.68 is still a valid two-decimal price close to the original, so the order should stay open rather than fill, and it is unlikely to collide with anything else shown. The 13.70 orders that fill against each other stay as they are, since they are matched on purpose.

Every place tied to the order price has to move together. That means the order calls, the "shows" checks, and the derived amount, which becomes 46.80 for 10 at 4.68. The history check becomes "4.68\n10". The tests should still pin down that the order appears before the revoke and disappears after it, that stateOf reports 已撤单, and that the entrust amount is computed correctly.